The Via Cash generate-code screen's binding registers its views under generic ids such as title, subtitle, label1 and image1. These say nothing about what each view shows. The binding should refer to the screen's views by descriptive ids so the title, amount and barcode elements are identifiable.

Today ViaCashGenerateCodeBindingImpl fills sViewsWithIds with R.id.toolbar at slot 1. Slots 2 through 4 hold title, subtitle and label1, and image1 sits at slot 7. label2, label3 and image2 fill slots 5, 6 and 8. The first group are placeholder names that don't describe their content. I'm mapping them to title_label, amount_label, barcode_label and barcode_image. Every slot number stays as it is, so the binding array positions and the size passed to mapBindings are unaffected. label2, label3 and image2 keep their current names. I don't yet know enough to rename those.

The ids are resolved from R.id, so the layout XML must declare the new ids, or this won't compile. That layout still needs a look. The same goes for any fields on ViaCashGenerateCodeBinding and any callers that reference the old view names. A test should inflate the screen and check that each renamed id resolves to the same view type at the same slot as before.